The goods title setup in GoodsManageFragment reads its strings into a raw List. That forces an explicit String cast and a redundant "i == 0 ? true : false" check when building each GoodsTitle. It makes the code noisy and draws unchecked-type warnings. It should read cleanly and type-safely, with no change in behaviour.

Right now titleStrings is declared as a raw List over Arrays.asList of the goods_title string array. Because of that, every element comes back as Object and has to be cast to String before it goes into the GoodsTitle constructor. The selected flag is written as a ternary that only yields the value of i == 0. Giving the list its element type removes the cast, and the flag can simply be the comparison. Nothing else in the loop changes. The titles.size() <= 0 guard, the order, and the fact that only index 0 starts selected all stay as they are.

I'm keeping this to a typing cleanup and not touching how titles survive view rebuilds, since that is a separate concern. Related cleanups elsewhere, like dropping a needless null cast or an unused DecimalFormat, fit the same intent. No new test is really needed. A check that the first title is selected and the rest are not would pin down the behaviour.